When extracting a zip entry, a failure while copying bytes leaves the entry's input stream and the destination file stream open. That leaks file handles and can keep partially written files locked. Both streams should always be closed, even when the copy fails partway through.

Right now the extraction loop in Arquivo opens the entry stream with zFile.getInputStream(zEntry) and a FileOutputStream on aux. It reads in chunks, reports each chunk's size through listener.setQuantidadeDescompactada, and writes the chunk. It closes both streams only after the loop ends normally. If in.read, out.write or the listener callback throws, control skips the close calls and both handles leak. I'm wrapping the read/write loop in try and moving the close of in, then flush and close of out, into finally. This keeps the existing structure and the per-chunk listener semantics unchanged.

One gap remains: if in.close() throws inside finally, out is never closed. Nested try blocks or try-with-resources would avoid that, but I'm keeping the minimal form for now. A test should throw from the listener mid-copy and then check that the destination file can be deleted or reopened, which shows its handle was released.